The generated-style factories use two types whose names, `i.a.a` and `f.b.d_2`, say nothing about their role. `ContentViewModelFactory`, which builds `SearchViewModel`, is one of them. Every field, constructor parameter and `create` parameter is typed `i.a.a<...>`, and the class implements `f.b.d_2<SearchViewModel>`. Anyone reading or wiring these factories has to already know that these are a provider and a factory contract.

I want these factories expressed in terms of the standard `javax.inject.Provider` and `dagger.internal.Factory`, with their doc comments updated to match. That makes them readable, and lets them plug into ordinary Dagger-style wiring.

Today `ContentViewModelFactory` implements `f.b.d_2<SearchViewModel>` and holds seven final fields typed `i.a.a<...>`. One field each covers `PlaybackTextFormatter`, `RefreshSource`, `StationFlowSource`, `EntryFlowSource`, `SearchSource`, `AnalyticsManager` and `Application`. The public constructor and the static `create` take the same seven `i.a.a` arguments. The header comment describes the class as built from "seven i.a.a fields", and `get()` calls `get()` on each of them before handing the values to `newInstance`.

The behaviour is fine. The problem is purely that the types are named opaquely. It is unclear what `i.a.a` or `f.b.d_2` stand for beyond what their usage implies, a provider with `get()` and a factory contract. The same pattern appears in `RepositoryFactory`, `MediaManagerFactory` and the factories in the settings markets package, so I want to move all of them together rather than leave a mix.

The fix is to retype the interface as `dagger.internal.Factory<SearchViewModel>` and every provider field and parameter as `javax.inject.Provider<...>`. The wording in the header comment changes from "i.a.a fields" to "Provider fields". The settings factories use single-letter imports, so they get proper imports for `Factory` and `Provider`. In this file, and in the repository and media manager factories, I spell the types out fully qualified instead. That keeps the existing import block untouched and sidesteps any question of a clash with another `Provider` in scope. Adding imports would also work, but qualifying inline is the smaller, more predictable edit here. Nothing about field names, parameter order, the `create` shorthand, `get()` or `newInstance` needs to change. The odd `sessionProvider` name for an `AnalyticsManager`, and its explanatory comment, stay as they are.

One thing to confirm first is that `javax.inject.Provider` really covers what the code needs from `i.a.a`. `get()` is the only call made on these fields, and `Provider.get()` returns `T`, so the body should compile unchanged. Likewise `dagger.internal.Factory<T>` requires only `get()`, which this class already supplies. Generic parameters stay identical, so there is no variance surprise.

The callers need attention. Whatever constructs these factories, probably a component or module, currently passes `i.a.a` instances. After the change it must pass `javax.inject.Provider` instances, and anything that stores the factory as `f.b.d_2` must accept `dagger.internal.Factory`. Those call sites still need a look. If `i.a.a` and `f.b.d_2` become unused afterwards, they may be removable, but I'd check for remaining references before deleting anything.

For tests, the main guarantee is compilation of the factories together with their callers. Beyond that, a small unit test should construct `ContentViewModelFactory` via `create` with seven `javax.inject.Provider` lambdas returning stubs. It should then assert that `get()` returns a non-null `SearchViewModel` and that each provider's `get()` is invoked once per call. A second `get()` should invoke them again, which pins down that values are not cached. A similar one-provider check for `RepositoryFactory` would cover the simplest shape.